On the packages-shipping step, checking the shipping box does nothing visible. The step's continue state never follows the box, so the user has no working way to go on. Checking the box should let the shipping step continue, and unchecking it should stop it again.

Right now the only thing in this class is the countdown, which formats the remaining time as hours, minutes and seconds into timeLabel. The check box on the packages-shipping screen stores its value in PackagesShippingsViewModel.isSelected. After that, the dispatch (app.garrebex.nav.DispatchLambda kind 27) has no handler, so canContinue is never updated. Nothing in the code tells me for certain what the box is meant to drive. Tying canContinue to isSelected is my best guess, and I will say so in the doc comment.

I am adding a static run(viewModel) that copies isSelected into canContinue. It reads the stored value rather than taking the new value as a parameter, so it stays correct whatever the dispatcher passes. The dispatcher still needs a look to confirm that kind 27 calls it after the value is stored. A test should check that a checked box sets canContinue to true and an unchecked box sets it back to false.